The projection classes for union and interface types, such as the IP allow-list owner with its App, Enterprise and Organization fragments, produce unchecked-cast warnings when they build their fragment projections. A fragment's root is already typed as ROOT, so the casts add nothing. They only clutter the compiler output and hide warnings that matter. The same pattern appears in many sibling projections. The goal is for all of them to compile cleanly and keep exactly the same runtime behaviour: each fragment still points to the same parent and root.

Today `onApp`, `onEnterprise` and `onOrganization` each build a fragment projection from `this` and `(ROOT)getRoot()`, add it to `getFragments()`, and return it. `ROOT` is a type variable, so that cast is unchecked, and javac flags it at every such call site. The root object passed on is the same one the parent holds. The cast only restates a type the value should already have. Dropping the cast therefore changes no behaviour as long as `getRoot()` is declared to return `ROOT` on the base node. I need to check that signature on `BaseSubProjectionNode` first. If it still returns something wider, removing the cast will not compile, and that declaration has to be typed properly before this works.

I could leave the casts and put `@SuppressWarnings("unchecked")` on each method or class. That hides the symptom and also silences any real unchecked problem added later in the same scope. Typing the value correctly and deleting the cast is the cleaner fix. I also keep the explicit type arguments on the constructors here rather than switching to the diamond form that some sibling classes use. Only the cast goes.

The same edit applies wherever a fragment or child projection is built from `getRoot()` or `this.getRoot()`. That includes the owner accessors on the allow-list entry projections and the custom property source, verifiable domain owner, permission granter, audit entry actor and assignee projections, and probably others. A test should confirm two things. The module compiles without unchecked warnings in these classes. And a fragment from `onEnterprise()` or another `on…()` method still returns this node as its parent, shares the same root instance, and appears in `getFragments()`.